When a podcast list fails to load from the server, the screen shows the "加载失败，点击重试" reload prompt and, at the same time, the line meant for a list that really came back empty, such as "还没有购买~", "还没有专辑~", "还没有节目~" or "还没有评论~". The same happens in other sections too, for example shop, takeaway, quiz and live-service lists. Telling the user they have nothing while also saying loading failed is contradictory and misleading. A failed list should offer the reload alone. The empty message should appear only when the server answers successfully with no items.

Today a failed request and an empty successful answer probably reach the screen the same way. The list ends up with no items, so the empty view (a "还没有…~" line or a block like podcast_topic_ll_empty) is made visible. Separately, the loading layer switches to its failure text. Both end up on screen together. The fix belongs in each list screen: the empty state should be decided only from a successful reply, and the empty view should be hidden, or left hidden, on failure. I still need to look at each activity's callback to see exactly where the empty view is toggled.

I prefer to leave the shared loading layer as it is and change the list screens instead. Hiding the empty view from inside the loading widget would couple it to every screen's layout. Each screen already owns its empty view and its response handling, so the condition sits best there. This is repeated across podcast, buy, takeaway, questions and live service, and each screen needs its own check.

For the podcast test class, I want the tests to pin down the user-visible outcome rather than internals. In the existing purchasedAndAlbumTabsAreNamed test, PodcastPurchasedAct's request is never answered. The test harness probably fails unanswered requests, which would give me the failure path for free. After the tab-name checks, I wait for "加载失败，点击重试" and assert that "还没有购买~" is not found. That needs the method to declare throws Exception because waitForText can throw. I also widen its comment to say so.

A new test, failedListsShowTheReloadAlone, covers the rest. PodcastAlbumSubscriptionAct should show the reload and no "还没有专辑~". PodcastMyTopicAct's empty content is a layout block rather than a text, so there I assert that podcast_topic_ll_empty is View.GONE once the failure text appears.

The album detail page is the tricky edge. Its program list is requested only after the album detail itself loads. So I answer getPodcastAlbumDetail with a minimal successful reply for albumId "b2" and let the program list fail. The comment list is probably loaded only when its tab is chosen, so I click podcast_album_detail_rl_comment. Both pages then carry their own failure line. Since findText would stop at the first match, I wait until the failure text occurs twice among texts(album), using Collections.frequency. Then I assert that neither "还没有节目~" nor "还没有评论~" is present. This needs imports for the texts helper, View and Collections.

The edge cases to keep in mind: a screen whose empty view starts visible in its layout has to hide it on failure, not just skip showing it. A later successful reload that really is empty must still show the empty line. A retry after failure should not leave a stale empty view behind either. The group-buy path in the buy tests exercises a reload that then succeeds partially. In every case but the group-buy block of a page, which waits for its request and then idles the main looper, the tests wait for the failure text before checking, so they don't race the asynchronous request.